Three SDK behaviours need fixing or locking down. First, calling a facade method such as getPrdId before the SDK is started should fail with the readable "please init" message (the SeaHorseSdk_Please_Init string). Today it probably fails with a different, unhelpful error. Second, on devices whose locale writes a decimal comma, such as German, the $AppEnd session-length report breaks. It must report the duration in seconds whatever the locale. Third, asking getABResult about an experiment that has ended should reply "0||返回数据为空" and not something ambiguous.

The SdkJobsTest suite already drives the SDK the way Unity and the host app do. It checks uploaded events and callback replies against a fake backend. None of it covers the three paths above, so I want a test for each, plus the small production fixes they expose.

SeaHorseSdk's guard throws a NullPointerException whose message comes from getApplication().getString(...). getApplication() probably reaches the application through the stored seaHorse instance. If that is so, the guard fails on the very null it is checking, and the caller never sees the "please init" text. Taking the context from Utils.getApp() does not depend on the SDK's own state, so the message can always be built. For the test I clear the private static seaHorse field by reflection, call getPrdId, and expect a NullPointerException whose message equals the SeaHorseSdk_Please_Init string. The earlier value goes back in a finally block so the other tests still see a started SDK.

AppLifecycleTracker rounds the session length by formatting it with NumberFormat.getNumberInstance() and then parsing the result with Double.parseDouble. That formatter follows the default locale. Under Locale.GERMANY, 0.15 comes out as "0,15" and parseDouble throws, so $AppEnd never carries $event_duration. I could drop the formatter and round arithmetically. Pinning the formatter to Locale.US is the smaller change, though. It keeps the documented "at most 2 decimals, no grouping" behaviour, and grouping stays off so 1234.5 still parses. I will update the comment to say why the US locale is used.

The test sets the default locale to Germany and runs a tracker through created, started and stopped, with a short sleep in between. It restores the locale in a finally block. Then it reads $event_duration back from the uploaded $AppEnd event. I bound the value loosely, at least 0.15 and under 10, so a slow machine cannot make it flaky, while a zero or a missing value still fails.

For the ended experiment, the fake backend needs a way to mark an experiment as ended, probably an endExperiment helper. I still need to check whether the AB path already maps that backend answer to "0||返回数据为空" or needs adjusting. The test calls getABResult for "exp_ended" under its own callback id and asserts that exact reply. It sits before the existing experiment_mark upload check, which still expects that upload's audienceConditionMap level to be 3, so I must confirm the ended experiment does not change what that check reads.